The settings screens save preferences through several helper classes that do the same job under different names and packages: a `PrefsHelper` in `app.prefs`, plus `PreferenceWriter`, `PrefsHelper` and `PreferenceStore` in `app.dispatch`. This makes it unclear which one to use, and it lets them drift apart in how they write. I want every settings toggle and every integer preference to be saved through one shared writer. The stored keys and values must not change, and each switch must still save its new checked state, so users keep their existing settings and see no change in behaviour.

In this click handler, each boolean setting is saved the same way. The handler toggles the bound switch, fetches the `Config` with `AppUtils.getConfig`, and calls `PrefsHelper.putBoolean(config.prefs, key, isChecked())`, where `PrefsHelper` is imported from `app.prefs`. The keys covered include "hide_extended_details", "dark_background", "allow_down_gesture", "allow_video_gestures", "hide_system_ui", "search_all_files_by_default", "allow_photo_gestures", "show_hidden_media", "show_notch", "max_brightness", "crop_thumbnails", "enable_pull_to_refresh" and "show_highest_quality". The other settings handlers do the same thing through other classes. `SettingsActionCallback` and `SettingsClickListener` use `app.dispatch.PreferenceWriter`, `ClickHandler` uses `app.dispatch.PrefsHelper`, and `SettingsPreferenceLambda` uses `app.dispatch.PreferenceStore` for its `putInt` calls.

The trouble is duplication, not a wrong result at any single call site. Four helpers exist for one operation, and two of them share the simple name `PrefsHelper` in different packages. Anyone adding a new toggle has to guess which one to import. If one helper ever changes how it commits to `SharedPreferences`, settings would start to behave differently depending on which screen wrote them. I plan to point every caller at one class, `app.dispatch.PrefsWriter`, and use it for both `putBoolean` and `putInt`.

I am not adding a new abstraction or passing a writer into `Config`. I am choosing a single existing-style static helper in `app.dispatch`, because that is where three of the four already live and because every call site already passes `prefs`, key and value in that order. That keeps each edit to an import and a class name. The argument lists stay exactly as they are, which lowers the risk of swapping keys or values. Before I switch, I still need to confirm that `PrefsWriter`'s `putBoolean` and `putInt` write the same way as the helpers they replace, meaning the same edit, apply or commit behaviour. If they don't, later reads such as `prefs.getBoolean("show_hidden_media", false)` could see stale values.

Ordering matters in a few places, and I will not disturb it. The comment in case 1 notes that the switch must be toggled before its state is read, or the old state gets stored. The "show_notch" write only takes effect when `applyNotchSetting` runs again. In `ClickHandler`, the slideshow interval is stored before the callback runs so the callback sees the new value. The "show_hidden_media" path is the subtle one. Here the write happens directly only when the preference is already true. Otherwise the handler goes through `mg1.I` with a `SettingsActionCallback`, and that callback writes the same key itself. Both paths need to move to the same writer, or the key gets written by two different helpers.

Outside this file, the other settings handlers and `SettingsPreferenceLambda` need the same import and call switch. After that, I should search the project for any remaining references to `app.prefs.PrefsHelper`, `app.dispatch.PrefsHelper`, `PreferenceWriter` and `PreferenceStore`. The old classes can probably be removed once nothing uses them, but that needs a check first.

A test should pin down that each toggle stores the switch's new checked state under its unchanged key. Flipping "dark_background" once should store true from a false start and false on the next flip. It should also confirm that the integer settings, "slideshow_interval", "file_loading_priority" and "screen_rotation", still land as integers that the labels and callbacks read back right away.